Each adapter's row-click handling lives in an anonymous lambda inside onBindViewHolder, so it can't be called or tested without inflating a row and simulating a tap. I want every adapter's click handling reachable as a named static entry point, including from Java, with click behaviour unchanged.

In CropDetailsAdapterList, the remove icon's listener is a lambda that captures the bound position. Its body runs inside a try: a null uniqueId throws and is caught, the listener is skipped, and the list still redraws. The code is only reachable through a real click on a bound ViewHolder. I will move the body, unchanged, into a companion-object extension on CropDetailsAdapterList marked @JvmStatic. It takes the position and the clicked View. The lambda just forwards to it. As an extension, the body keeps access to the adapter's members exactly as before, and Java callers get a static method that takes the adapter explicitly.

I am applying the same pattern to the other adapters. Where the handler reads holder state, as SeasonAdapterList does with the checkbox, the holder and adapter are passed in instead. Some need an android.view.View import. A test should call the handler directly with a position and confirm the listener gets the same arguments as a real tap. It should also check that the null-uniqueId path still skips the listener without crashing.